Several detail screens check the Chromecast playback error against a bare literal 2 to decide when to show the "cast device not supported" dialog. That magic number hides what the code means and can drift from the value the media handler actually reports. The screens should compare against a clearly named shared value.

In `LiveStreamDetailsActivity.onChromecastPlayingError` the `when` branch on `2` shows the localised "device not supported" title and message. `FeedItemVideoDetailsActivity` and `FeedItemNewsDetailsActivity` do the same with their own literal 2. Nothing ties that 2 to the code that produces it, so anyone reading or changing the error codes has to guess. I want each activity to refer to `VCFChromecastMediaHandler.ERROR_PLAYING_DEVICE_NOT_SUPPORTED`, which means importing the handler in each file. It still needs a look whether the handler exposes that constant with the value 2 and uses it where it reports the error. I am not going to add a local constant per activity, because that would just repeat the magic number three times.

Behaviour should stay the same. The same status still opens the dialog, and other statuses go down the existing paths. The news screen has a comment that says "Only error 2", which now reads oddly next to the named constant, so I'll probably reword it. A test should confirm that the constant equals the value the handler emits and that passing it to `onChromecastPlayingError` still brings up the device-not-supported dialog.